The cart observer that forwards cart LiveData emissions to the base cart fragment no longer matches the fragment's current API. It still calls the old list-update method, the old view-model property, and assigns the overlay type as a plain property, so the cart screen's wiring is broken. It should use the fragment's and overlay view's current members and keep the existing behaviour exactly.

BaseCartObserver2 switches on kind. For kind 0 it reads the current value of the emitted LiveData, which may be null, and hands it to the fragment as the snippet list. For kind 1 it enables the freebie stepper only when the value is true; false or null leave it alone and never disable it. For the overlay case it applies a type only when it differs from the current overlayView.overlayType, then posts a follow-up runnable. The fragment and overlay view have probably been reworked elsewhere: the list now goes in through setRvDataList, the view model is reached through viewModel, and the overlay type is set through setOverlayType. So I only need to retarget the calls, not change any logic.

setRvDataList takes a typed list, so the cast becomes List<UniversalRvData?>? and I import UniversalRvData. That cast is unchecked at runtime, and a null value must still pass straight through as null. I keep the change-only guard on the overlay type, because a write through the setter might have side effects that re-setting the same type should not trigger. I should check the other observers of this fragment for the same stale names. Tests should cover three things: kind 0 with a null LiveData value, kind 1 with false and with null making no call, and an unchanged overlay type producing neither a set nor a post.